The run() method in SettingsTask is hard to read. Several of its locals are named str, str2, str3, serializable, obj, i4 and i5. Some of them, such as reads of MainActivity.cachedPassword and SettingsActivity.DEFAULT_FLAG, are assigned and never used. These dead reads make readers think the step branches depend on the cached password or a flag, and they don't. I want the method cleaned up so every local means something and carries a descriptive name. The behaviour of all four steps must stay exactly the same. Similar tasks and listeners elsewhere in the app have the same problem and should get the same treatment.

SettingsTask.run() copies its fields into locals and then switches on step. Cases 0 and 1 dismiss the dialog, call MainActivity.updateControlsStateExtra and set the OK button's state. Case 2 reads the scope text and opens the search-scope dialog. The default case stores the chosen scope and resets the picker to external storage. Mixed into this are writes that go nowhere. Cases 0 and 1 copy MainActivity.cachedPassword into str2 and str3. Cases 2 and default copy SettingsActivity.DEFAULT_FLAG into i4 and i5. None of these is read afterwards.

The problem is readability, not behaviour. A reader sees the cached password pulled into a settings-dialog callback and has to go looking for where it is used, and it never is. The generic names serializable and obj hide what the fields carry. Case 2 casts serializable to a FileActionHolder array, while case 0 casts it to an ArrayList and case 1 to a File array, so the same field plays different roles per step. The name str hides that this string is the search scope passed both to showSearchScopeDialog and to the two follow-up tasks.

My plan is to delete the four dead locals and rename the rest. str becomes scope, serializable becomes dataArg, and obj becomes extraArg. I'm keeping the fields themselves, and their positional roles per step, unchanged. Reshaping the task into per-step classes would be clearer, but this object is built with seventeen constructor arguments and re-created inside case 2 with shifted roles. Restructuring it now risks changing which view ends up where. A rename-and-delete pass touches nothing observable. One thing to confirm first: reading a static field has no side effect worth keeping. cachedPassword and DEFAULT_FLAG are plain static fields here. The only conceivable effect is class initialisation on first access, and that has probably already happened by the time a dialog callback runs. It is worth a quick look at MainActivity and SettingsActivity to make sure neither field relies on that.

The same dead reads appear in sibling classes, so they get the same treatment:
- PasswordTask: its cached and cached2 reads go, and its str becomes name.
- FileActionTask: its s and flag locals go, which leaves its MainActivity and SettingsActivity imports unused, so those are removed too.
- PickerLoadCallback: it drops its unused tag reads of MainActivity.TAG, and its constructor parameter str becomes path.
- ArchiveDialogListener and FileOpenClickListener: each drops its unused cachedPassword local.

The remaining files should get a quick search for other leftover references.

There are a few edge cases to keep intact. In case 2, a null getText() still leaves the scope as the empty string. The same scope value must go to all three consumers: the dialog, ScopeSearchTask and the new SettingsTask. In SettingsTask, the MainActivity and SettingsActivity imports are probably still needed after the cleanup, because updateControlsStateExtra, setEnabledWithAlpha, resolveStorageParent and the SettingsActivity casts still use them. So I should not remove those imports there by reflex.

A test can pin down that case 0 leaves okButton disabled for an empty list and enabled for a non-empty one. It should check that case 1 enables OK only when resolveStorageParent of targetRoot[0] is non-null, and that both clear pending[0]. For case 2, it should check that a null text passes an empty scope to showSearchScopeDialog. For the default step, it should check that the chosen path lands in currentScopeHolder[0] and the picker items are emptied. Beyond that, the build compiling without the dead locals is most of the evidence.